BleActionItem, like several other state classes, refers to Kotlin runtime pieces through short, unclear names: v1.x.b.a and v1.r for the callback and unit types, v1.x.c.m for the null and equality checks, and s1.a.b.a.a.o for starting the toString builder. Anyone reading or changing the class has to guess what these are. They also tie the code to one particular build output. The class should use the standard Kotlin runtime types and checks, with toString built through a clearly named helper, and its behaviour should stay exactly the same.

Right now BleActionItem stores a LiveData<Boolean> isBleOn and a turnOnAction typed as v1.x.b.a<v1.r>. The constructor checks both parameters with v1.x.c.m.e and checks the class name with v1.x.c.m.d before using it as itemId. equals compares both fields with v1.x.c.m.a, hashCode combines them with the usual 31 multiplier, and toString starts its StringBuilder through s1.a.b.a.a.o. From the way they are used, these look like a zero-argument function type, Unit, the parameter and expression null checks, a null-safe equality helper, and a StringBuilder factory. The names say none of that.

I plan to replace each one with its readable counterpart. turnOnAction becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the builder comes from app.util.ToStringHelper.builderOf. The message strings, including "this::class.java.name", and the field order in equals, hashCode and toString stay the same. Only the names change, not the logic. I considered rewriting equals with java.util.Objects, but that would drift from the pattern the neighbouring classes use. Keeping Intrinsics stays consistent with them.

The field type is public and is part of the constructor, so every caller that builds a BleActionItem or reads turnOnAction has to pass a Function0 now. WarningState, DeviceNavigator and LiveDataMerger get the same treatment, so the types still match across them. I still need to check that ToStringHelper.builderOf exists and returns a StringBuilder seeded with the given prefix. I also need to search the project for remaining uses of the old names. A test should check four things: a null argument still throws, two items built from the same LiveData and action are equal with equal hash codes, itemId is the class name, and toString still begins with "ActionsListItem(isBleOn=".